In TupelEmitter, each incomplete tuple skipped while in the Emitting state makes nextTupel call itself again. When many candidate value combinations are incomplete in a row, the call depth keeps growing and can overflow the stack. Skipping should work at constant stack depth, with the same results as today.

In the Emitting case, nextTupel checks whether every slot has a value. If so, it returns true. If not, it calls nextTupel(context, exceptionContext) again and returns that result. That call goes back through the switch on theState, so the search continues while the state stays Emitting. Every skipped tuple therefore adds a stack frame, and depth grows with the number of incomplete tuples in a row. That is where the overflow risk comes from.

I plan to wrap the Emitting body in a while loop on theState == FLOWRInstruction.EmitterStates.Emitting. It returns true on the first complete tuple and returns false once the state changes. This keeps the existing code and avoids restructuring the whole method. The exit needs care. Recursion would have gone into whatever case matches the new state, while the loop returns false directly. That is the same as the default case, but if the body can move theState back to the initial state, recursion would have re-run initialisation. I should check which states the body can set. A test should drive a long run of incomplete tuples and confirm it finishes without overflow. It should also check that complete tuples come out in the same order.